The WMS search test for a goods code only checks that the bin A-01-01 appears. It never checks how stock kept in boxes is shown. Searching a SKU that sits partly in a box should show that box's 箱号, 仓位 and 数量. The 未装箱 total should count only the main warehouse's loose stock, meaning its bin plus the 拣货暂存位 staging area. Testing this would catch regressions in how boxed and loose quantities appear.

At present the search test scans TS001-RED-M and waits for a text view reading "A-01-01". The screenshot is then taken, and nothing about boxes or totals is checked. I want a second scan, of TS001-RED-L, whose stock probably lies in the box P00002 on cart M-CART-01, in bin A-01-02 and in the 拣货暂存位 staging area. The test should wait for the view "箱号：P00002" and require that it also names "仓位：M-CART-01" and the box's quantity. The search_stock_text view should then contain "未装箱" followed by the summed loose count and "个".

I take the expected numbers from the server with WmsSteps.binQty rather than hard-coding them. That keeps the test tied to the seeded data. The loose count is the sum of A-01-02 and the staging area, so the boxed quantity must not leak into 未装箱. That is the main edge case. If binQty or the screen layout does not yet support this, those still need a look. I also need assertTrue, and I keep the screenshot last so it captures the box view.